The composable lambdas in the table-order UI are cluttered with throwaway local variables. A value such as a text size, a cast composer or a captured field gets bound to a name and then used exactly once on the next line. In TableSessionContentLambda there is even a local `session` that shadows the property of the same name. This makes the rendering code harder to read and review. The wanted outcome is tidier lambdas that pass these values inline. Behaviour, text, sizes, colours and changed-flag values must stay exactly as they are.

TableSessionContentLambda dispatches on `classId`. Each branch other than 1 casts `o` to ComposerImpl, stores it in a local `composer`, and calls one of the Strings composables: NoticeToast, EmptyMenu, LanguageButton or TableOrderRoot. Each call passes `session` and `AnchoredGroupPath.updateChangedFlags(9)`. At the top of `invoke` there is `val session = session`, which rebinds the property to a local under the same name. Branch 1 draws the staff-call block. It binds `14.sp` or `15.sp` to a local named `sp` before each `TextKt.Text__4IGK_g` call. Several of those `sp` locals live in sibling and nested scopes, so the same name appears with different values.

Nothing here is broken at runtime. The cost is readability. A shadowing `session` makes a reader check whether it is ever reassigned, and it never is. Reusing `sp` for different sizes means you have to track which scope you are in to know which size a call gets. Inlining each single-use value at its call site makes every call self-describing: the literal size, the cast composer and the property all appear where they are used.

I am limiting this to pure inlining rather than a deeper restructure, because the goal is zero behaviour change. I could pull the repeated `Strings.X(session, o as ComposerImpl, updateChangedFlags(9))` pattern into a helper. I could also merge cases 3 and 4, which the existing comment says draw the same language button. Either step changes structure and is harder to confirm as equivalent, so I keep the `when` branches one-to-one. The `composer` local in branch 1 stays, because it is used many times there. The `labelOf` cast and `calls` also stay, because they carry real logic.

The points to watch are evaluation order and scoping. Moving `o as ComposerImpl` into the argument list keeps it after `session` and before `updateChangedFlags(9)`. None of these has side effects that depend on order, and the cast still throws the same way if `o` is the wrong type. Removing the `session` local means each branch reads the property directly. That is probably a stable val, though it is worth confirming it is not a custom getter with side effects. The explanatory comments, such as the one on variant 4 and the note shown under both placeholder and list, stay next to the calls they describe.

The same cleanup is going into sibling lambdas as well: StepButtonContent, QtyStepperContent, OrderHistorySheetLambda, CartRowItem and NoticeOrSectionHeaderLambda. Their single-use locals for flags, shapes, colours, sizes and font weights are inlined the same way, and any remaining files should get a look for consistency. Because the output should be identical, a test should pin down the rendered text and style for each `classId`. That means the "Arrives with the menu." placeholder at 14.sp when `staffCalls` is empty, and the joined labels at 15.sp otherwise. It also means the store-settings note at 14.sp in both cases, and which Strings composable each classId dispatches to with changed flags from `updateChangedFlags(9)`.